The theme/wallpaper screen's setup code is cluttered with explicit casts on every view lookup: the wallpaper card, the toolbar, the grid, the empty-state layout, and the buttons, text view, Lottie animation and image inside the item dialog. Current tooling flags these casts as redundant, which adds noise to lint output and makes the code harder to read. I would like these lookups cleaned up so the screen reads like modern Android code and produces no redundant-cast warnings. Nothing about how the screen looks or behaves should change.

In onCreate, the screen calls findViewById for the wallpaper card, the toolbar, the grid and the empty-state RelativeLayout. Each call result is cast by hand to CardView, Toolbar, GridView and RelativeLayout. The long-click dialog does the same with dialogview.findViewById for the cancel, bring-in and delete buttons, the wait TextView, the LottieAnimationView and the preview ImageView. These casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every cast here is redundant and only adds noise and lint warnings.

The fix is to drop the cast and let inference do the work. I considered the other modernisation the code hints at, moving to view binding or requireViewById. Both would need layout or build changes and would shift null behaviour, and that is out of scope. Leaving the casts and suppressing the warning would keep the noise in the source. Plain removal changes no behaviour: the erased generic still checks the type at the assignment, so a wrong view type still fails with a ClassCastException, just as before. A missing id still yields null, just as before. That matters for bspCardView, which is still dereferenced only when !vault because the vault layout has no wallpaper card. It also matters for the try block around the grid and folder listing, which still catches failures from listFiles returning null.

Some declarations deserve a look. The locals already carry the concrete types, so inference picks them up directly. For the fields tbuper, thegrids and nullslot, I should confirm they are declared as Toolbar, GridView and RelativeLayout. If any were declared more broadly, the calls that follow, such as setTitle, setTitleTextColor and setSupportActionBar, would not compile even with the cast. I also need to confirm the project compiles against an SDK where findViewById is generic, and that the Toolbar import matches what setSupportActionBar expects. No other file has to change.

No new behaviour needs a test. A simple launch check of the screen in both vault and non-vault modes should show that the toolbar title, grid animation, empty-state view and long-click dialog all still work. A clean build with no redundant-cast warnings confirms the goal is met.